The wall image loading task can crash when it finishes decoding a bitmap at a moment when the shared bitmap cache on the tab activity does not exist. The image load should still complete and return its bitmap, and the cache should be skipped when it is missing.

In WallImageLoadTask's background work, after decoding the image, the bitmap is stored with XMTabActivity.bitmapCache.put(imageUrl, ret). That happens in the normal path and again in the OutOfMemoryError fallback, where the bitmap is decoded with ImageLoader.decodeBitmap(imageUrl, 102400, ImageLoader.getDefaultOptions()). The cache is a static field on XMTabActivity. It is probably only set while that activity is alive, or is cleared when it is destroyed. An async task that outlives the activity then dereferences null and crashes.

I'll guard both put calls with a null check on bitmapCache. The decoded bitmap is still returned either way, so the caller gets its image and only caching is skipped. Both sites need the guard, because the OOM retry path has the same exposure. A narrower fix inside the cache class isn't possible, because the problem is the field itself. Where the field is assigned and cleared still needs a look. A test should run the task with bitmapCache set to null and check that it returns a bitmap and does not throw.